The status line keeps its localized dimension suffixes in two fields named dimstr1 and dimstr2. From those names a reader cannot tell which one holds the plain " pixels" suffix and which holds the longer "pixels (scaled " prefix used for scaled images. In the same way, the settings code calls the chosen language "command". I want these values to have descriptive names, so the code is easier to read and to change safely. Behaviour and displayed text must stay exactly the same.

Right now StatusLine builds two final strings in its constructor. dimstr1 is a space followed by the looked-up "pixels" value. dimstr2 starts from dimstr1 and adds " (", the "scaled" value and another space. setDimText(w, h) appends dimstr1 after "WxH". The four-argument overload appends dimstr2, then "swxsh", then ")". The comment gives "800x600 P (S 400x300)" as an example. Nothing is broken. The only problem is that the numbered names hide what each string is for, and that dimstr2 is built on top of dimstr1. I'll rename them pixelsText and scaledText. Those names say which overload uses which one, and they fit next to dimension and the other fields. I'm keeping the StringBuffer construction and the dependency between the two strings exactly as they are, so the output can't change.

The fields are private, so the rename should be confined to the constructor and the two setDimText methods. In Slideshow's settings-save code, the local holding langBox's selected item is called command, which is misleading. I'll rename it newlang. Its uses are the comparison with curlang, the .pak path and conf.set("misc", "lang", ...). The control flow stays the same. A test only needs to pin the output strings: with fixed values P and S, setDimText(800, 600) should give "800x600 P" and the scaled overload should give "800x600 P (S 400x300)".